SurahNameTable's constructor reports null arguments through a Kotlin runtime helper that the project's current Kotlin standard library probably no longer exposes publicly, so it fails to compile. It should build again and still reject a null argument with an error that names the parameter.

Right now the constructor nests a null check for each reference parameter: nameArabic, nameBangla, nameEnglish, surahMeanEnglish, type and artiNama. Each else branch calls Intrinsics.throwParameterIsNullException with the parameter name, then has a bare `throw null`. That helper is the cause of the build failure. The supported equivalent is Intrinsics.checkNotNullParameter(value, name). In these branches the value is already known to be null, so the call always throws, and its message names the parameter. I keep the nesting and the trailing `throw null` so the control flow and field assignments stay as they are. The one difference is that the value itself now goes in with the name.

The same helper appears in many other constructors and methods, including QuranTable, TranslationTable, QuranData, TrackInfo and AppStorage. Every call site needs the same swap, or the build still breaks. A test should construct SurahNameTable with each reference argument set to null in turn and expect an exception whose message names that parameter. It should also check that all non-null arguments populate every field.